Some local names in the view-loading helpers say the wrong thing. The result of `ResourceHelper.getLayout` is a layout resource id, not an index. The table cell returned by `tableViewCellForRowAtIndexPath` is not a delegate. Rename them so the code reads correctly, with no change in behaviour.

In `loadViewWithNameIntoXibView`, the value from `ResourceHelper.getLayout(nibName)` is stored in `nameIndex`. It is compared against 0 to log "Not Found", and otherwise passed to `inflater.inflate`. That value is a layout resource id, so "index" suggests a position that does not exist. I am renaming it to `layoutId`. The zero check, the log messages and the inflate-and-link flow stay exactly as they are. This is a pure rename, not a restructuring, so the rename is all I do here.

The same confusion shows up in `S8TableViewDelegate`, where the cell from `tableViewCellForRowAtIndexPath` is called `delegate` inside a class that is itself the delegate. I am renaming it to `cell` in both the inflate branch and the reuse branch. All these names are locals, so callers are unaffected. There is no new behaviour for a test to cover; the check is that the code still compiles and cells and xib views load as before.